The media-session task classes, MediaItemPlayerRunnable among them, use generic names for parameters and locals, such as list, i, z and str. To see what a value means, a reader has to trace it back to the field it fills. Rename these to match the fields they carry, like items, so the code reads clearly and later review and debugging are easier. Behavior must not change.

MediaItemPlayerRunnable's constructor takes a List named list and stores it in the items field. run() then copies that field back into a local also called list before handing it to task.run together with the player wrapper and controller info. Nothing in the names ties list to items, so a reader has to check the assignment to see what the list holds. I'll rename the constructor parameter and the local to items so they match the field. Renaming the field to list instead would change a public member that other code probably reads, and the field name is already the clearer of the two.

This is a rename only. The released-session early return stays, the order of arguments to task.run stays, and so does the unused version local. The sibling task classes get the same cleanup: seq for the int argument of run, resetPosition, query/page/pageSize, mediaId and session. No test needs to change. The existing session tests should still pass, which confirms that a released session still drops the task and that items reach the player task unchanged.